TimePartView refers to Kotlin runtime helpers through short package paths and single-letter method names, such as functions.Function1, internal.Intrinsics and Intrinsics.e/f. These do not match the real Kotlin standard library. The file should use the real kotlin.jvm types and methods so it compiles against the library and reads clearly.

TimePartView imports Function1 from a bare functions package and Intrinsics from a bare internal package. It calls Intrinsics.e after the findViewById lookup in the field getter and Intrinsics.f in setOnTimeChanged. Those packages and method names probably do not exist in the Kotlin runtime the project depends on. That means the view either does not compile or needs an odd shim. The fix is to point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I will also replace e with checkNotNullExpressionValue and f with checkNotNullParameter, and keep the existing message strings as they are.

The behaviour should stay the same, and I won't add my own null checks. The stdlib methods keep the same failure semantics and messages that Kotlin-emitted code relies on. TextFieldPart and ErrorHandler get the same treatment, and other files that use these short names still need a look. A test should confirm that setOnTimeChanged(null) throws with the "<set-?>" parameter name. It should also confirm that the getter still returns the TextInputEditText from textFieldPartField.